The static helpers on MISAAutoCompleteTextView that the suggestion listeners call have awkward names: a boolean flag is read through a "get…" method, and the other helpers carry "invoke…" and "…For" wording. Callers should read naturally, with no change in how the clear button or keyboard behave.

Today SuggestionTextWatcher.onTextChanged hides the clear button when the text is empty or when MISAAutoCompleteTextView.getProgrammaticChange returns false. Otherwise it calls invokeShowClearButton. The comment says that flag mirrors the focus state set by SuggestionFocusListener, so the name "programmatic change" is unclear in itself, but I am not changing what it means. SuggestionFocusListener uses the same clear-button helper and also showKeyboardFor. The plan is a pure rename: isProgrammaticChange for the boolean accessor, showClearButton, and showKeyboard. The conditions and the arguments stay exactly as they are.

I am renaming rather than adding wrappers beside the old names, because wrappers would leave two names for the same thing. That means every caller has to move together. The definitions in MISAAutoCompleteTextView change, and both listeners change. Other call sites still need a project-wide search. A test should confirm the behaviour is unchanged: empty text hides the button, non-empty text with the flag false hides it, and non-empty text with the flag true shows it.